The sync scheduling task is hard to read and review. Its null checks, query conditions and property types use short, unclear names. The ones that matter most are a two-letter static helper, a property method called only `a`, and a property type named `c_2`. The unit enum's value is reached through a field whose name does not match how the rest of the code refers to it. I want this file to use the names the rest of the data layer already uses for these calls, so a reader can tell what each query and check does. Behaviour, stored preferences and queries must stay exactly the same.

Right now `call()` switches on `kind`. Case 0 casts `owner` to `AppointmentNotificationSettingRepository`, checks it with `l_2.h(repository, "this$0")`, and lists notification settings. Case 1 builds a `MealPlanDao` query with `IsDraft.a(Boolean.FALSE)` and descending `Id`. Case 2 orders measurements by `Date` and adds `IsGoal.a(no)` and `IsSync.a(no)`, keeping the `IsGoal` property in a local typed `oh.c_2`. Case 3 decides the KEEP or REPLACE policy from stored intervals, comparing them against `UnitOfMeasurement.DAY.id`. None of these names says what the call does. A reviewer has to look up `a` to learn that it is an equality condition, and look up `h` to learn that it is a parameter null check.

The neighbouring callables, `QueryCallable`, `LazyLoader` and `MeasurementSaver`, are moving to `org.greenrobot.greendao.Property`, `eq`, `isNull`, `Query.unique` and `Intrinsics.checkNotNullParameter`. This file has to follow so the project reads one way throughout. Switching `oh.c_2` to `Property`, `a` to `eq`, and `l_2.h` to `Intrinsics.checkNotNullParameter` is a rename of the same calls. The conditions, their order and the `"this$0"` message strings stay the same. The import of `ki.l_2` gives way to `kotlin.jvm.internal.Intrinsics`.

The enum change needs the most care. Case 3 writes `UnitOfMeasurement.DAY.id` into the `sync_professional_interval_time_unit` and `sync_professional_appointments_interval_time_unit_as_unit_of_measurement_id` preferences, then compares against it on later runs. I'm replacing every use with `DAY.code`, which is how the enum's value is meant to be read. This is only correct if `code` holds the same integer that `id` held. Otherwise, preferences already stored on devices would stop matching. The first check would then fall into REPLACE and rewrite, and the appointments check would do the same. Nothing would break, but work would be rescheduled once per install. I need to check the enum itself before settling on this. The key name still says "unit_of_measurement_id", and I'm leaving it alone on purpose, because renaming a preference key would orphan the existing values.

Other short names remain: `rh.i_2`, `queryBuilder.a`, `where.a`, `g_2`. They are unclear too, but renaming them means touching the query builder's where-collector and the work-policy type across many files, and the sibling files still use them. Pulling them into this pass would widen the change without adding clarity here. So I'm limiting this pass to the names the neighbouring files already agree on.

Both branches of case 3 must keep their exact conditions. The professional check keeps the policy only when `intervalValue == 1` and the unit equals the DAY value. The appointments check starts from keep and replaces when either `appointmentsInterval` is not 1 or the unit differs. In both branches the stored values are `one` and the DAY value, followed by `apply()`. Every `switch` arm should compile against the new imports, with no leftover references to `l_2` or `oh.c_2`.

For tests, I'd pin the generated SQL for cases 1 and 2: a non-draft filter with descending id, and measurements filtered on goal and sync flags ordered by descending date. The SQL should match what the old calls produced. For case 3, a test should seed preferences with 1 and the DAY value and expect KEEP with no writes. A second seeding with a missing or different value should expect REPLACE and the stored pair 1 and DAY. A final check should assert that `DAY.code` equals the integer previously persisted, so existing installs behave the same.